On the pending friend requests list, answering two requests quickly misbehaves. If I accept one and reject another before the first reply comes back, the app can send both an accept and a reject for the same request. It can also remove the wrong row, or parse the wrong reply. If the network call fails, the progress dialog never goes away. Each tap should send only the answer I chose, for the request I tapped, and remove only that request's row once its own reply arrives. A failed call should close the progress dialog and not leave the screen stuck.

Today the adapter keeps all per-tap state in fields. Tapping accept sets isConfrim and tapping reject sets isReject. Both set selectedPos to the tapped index, and then AccptRequestThread starts a worker. The worker checks both flags, so if two quick taps set both flags, a worker that reads them then posts both Confirm and Reject. The post stores its reply in the shared response field and sends an empty message. The handler then checks the flag again, clears it and parses response against selectedPos. Two overlapping taps therefore overwrite each other's reply, position and flags. A reply can be dropped because a flag was already cleared, or applied to whichever row was tapped last. The index is also taken at tap time, so if an earlier reply has already removed a row, remove(index) can hit a different request.

The cause is that the only record of what was tapped is shared mutable state. I want each tap to carry its own facts all the way through. AccptRequestThread will take the position and a boolean for accept or reject. It looks up the PedingFriend object right away and hands it to callRqeuestAccept or callRqeuestReject. The worker branches on that boolean alone, with if/else, so exactly one status is posted per tap and other taps cannot change it.

For the return trip, I build the message with obtainMessage(what, friend) and put the reply string into the message's data bundle. Then I send it with sendToTarget. The handler runs on the main thread. It reads response from the bundle and sets selectedPos to listPendinFriends.indexOf(msg.obj), meaning where that request stands now, not where it stood at tap time. The isConfrim and isReject fields go away entirely. One option is to keep the fields and guard them with a lock, but that would still let a later tap change what an earlier reply applies to. Carrying the data inside the message is the simpler fix. I can still write response and selectedPos into the existing fields inside handleMessage. That is safe because handler messages are handled one after another on the main thread, and it leaves acceptXmlHandler, RejectXmlHandler and callTostReject mostly as they are. Only their comments about stale indexes need updating.

Failure needs its own message. Right now an exception from Connection.doPost skips the send, so the dialog stays up. In both catch blocks I call Constants.postFailed(context, handler, 2), the same helper the event popups use. It probably tells the user and sends the given what, which I should confirm. Because 2 matches neither case, the handler skips parsing and only runs its common tail, which hides the dialog. For that message, the bundle holds no "response", so response becomes null and the friend lookup finds nothing. That matters only if a case reads them, and none does for 2.

Event_pending_Popup has the same two-flag pattern in callthread, so it gets the same boolean-parameter treatment, and on failure it empties response and calls postFailed with 0 for join and 1 for reject. Event_Detail_Popup gets the failure path as well.

A test should sign in as a user with two pending requests, open the pending tab, and accept row 0. After that worker finishes and before the reply is handled, it should reject row 1, then settle. It should check that the list is empty and that the backend received exactly one Confirm followed by one Reject on confirmfriendrequest.php. It should also check which request is left in the backend afterwards. Separately, a forced network failure should leave no progress dialog showing.